In the quiz, if the app goes to the background while a question's countdown is running, the timer is stopped and never starts again when the user comes back. The counter stays frozen, so time never runs out and the "time is over" dialog never appears. After returning from the background, the countdown should continue from where it stopped and finish as usual.

At present, onStop cancels countDownTimer, but nothing starts it again. timeLeftInMillis still holds the remaining time, because onTick keeps it updated. So resuming only needs a new CountDownTimer built from that value, and startCountDown already does that. What I must not do is restart blindly in onStart. The timer may have been cancelled on purpose by clickVariant after an answer, or it may have finished already through onFinish. Restarting it in either case would run a countdown on a question that is already decided. So I'll track whether the timer is really running with a flag. It is set in startCountDown and cleared in clickVariant, in onFinish, and after the cancel in onStop. Before clearing it in onStop, I copy it into a second flag that records whether the timer was paused by the stop. onStart restarts the countdown only when that second flag is set, and resets it first.

I prefer onStart/onStop to onResume/onPause because the existing cancel already sits in onStop. The test should launch the quiz, start the beginner level and wait for "01/30". Then it moves the scenario to CREATED and back to RESUMED and idles past the 30 seconds. At that point it should find "00:00" in tv_counter and the time_is_over dialog title.